The gallery code holds the fragment's view binding under a project-specific holder type instead of the standard AndroidX ViewBinding type. Every gallery helper that reads the binding should use the standard ViewBinding type, so the code matches the platform library and no longer depends on a separate holder abstraction.

GalleryPanelActionRunnable reads galleryFragment.binding twice, once for the import-media popup and once for the view-sort popup. Each time it stores the value in a local typed as ViewBindingHolder from app.binding. It then passes it to r_2.j and casts it to ColorPickerBinding to reach ivImportMedia and the other views. The same pattern appears in NotFoundPanelStateHandler, GalleryWindowRunnable, MediaSourceStateHandler, GallerySpanSizeLookup, GalleryItemTouchListener2 and MediaSelectionLambda. Some of those import the holder from a different package, viewbinding, than app.binding. Moving to androidx.viewbinding.ViewBinding gives one standard type everywhere. The field on GalleryFragment probably needs its declared type changed to match, and ColorPickerBinding must implement ViewBinding for the casts to keep compiling. Both still need a look.

In this file I only change the import and the two local declarations. I leave the null check and the casts alone. That means the known failure stays the same: a runnable that runs after the view is torn down still fails at r_2.j. A build is the main check. A quick run of opening both popups would confirm the casts still resolve.